After pending outbox messages are sent, the follow-up sync of the sent folder reports to no listener. The caller that asked for the send never learns when the sent folder has been refreshed. That listener should get those updates. The send-failure callback seems to serve nobody and should go.

Right now sendPendingMessagesSynchronous sends what is in the outbox and then, if the account has a sent folder name, calls synchronizeMailboxSynchronous with a null listener. Whoever started the send, such as a screen waiting to refresh, gets no sync progress or completion for the sent folder. Passing the caller's listener through fixes this. It keeps the single sync path and avoids a separate "sent folder updated" event. On a MessagingException the method logs and then notifies every listener through sendPendingMessagesFailed. That hook is probably not acted on anywhere, so I am dropping the loop and the empty default in MessagingListener. Any subclass that overrides it with an @Override annotation will stop compiling, so I need to look for those overrides and remove them.

The early return on an exception stays, so a failed send still skips the sent-folder sync, and a null sent folder name still skips it. A test should check three things. The listener passed in receives the synchronize callbacks for the sent folder. No sync runs when getSentFolderName is null. No sync runs after a MessagingException.